Saving a video with the watermark option on breaks when the watermark image is missing from the app's files directory. The ffmpeg command ends up malformed and the video is not made. Also, any failure while building the command leaves the user on the save screen with no feedback. A missing watermark should still produce the video without one, and a real failure should tell the user and close the screen.

In the command-building code of VideoSaveActivity, when useWatermark is set I add "-i" to commandAL first. Only after that do I check whether watermark.png exists under getFilesDir(). If the file is missing, a bare "-i" is left with no path after it, so the arguments passed to runFfmpeg are broken. The later parts of the command probably still treat the watermark as an extra input, because useWatermark is still true. My plan is to add "-i" together with the path only when the file exists, and otherwise set useWatermark to false so the rest of the build drops the overlay. Simply skipping the input would leave that later logic inconsistent.

The catch (Throwable) block only logs the error. I want it to show a "Saving the video failed" toast and finish the activity, so the user is not left waiting on a screen that will never move on. A test should delete watermark.png and then check that saving still starts the share screen with a video file that is not empty.